The practice screens and the lesson menu pass around bare numbers with hidden meanings. Message codes such as 101 and 1001 mark speech recognition and dictionary loading finished, 1 and 2 mark study and test mode, and 20 is the length of a test. The sender of each message and each screen that reads it must quietly agree on the same literal, so a mismatch would go unnoticed until a dialog never closes or the wrong mode starts. The codes should carry readable names, each owned by the component it belongs to, with behaviour unchanged.

Right now the Handler.Callback in this practice activity checks `msg.what == 101` for finished speech recognition and `msg.what == 1001` for loaded dictionaries. Lesson mode is read from the intent with a default of 1, and the code compares `scoreManager.getMode()` against 1 for study and 2 for test in several places: the initial UI setup, starting the stopwatch in initNextTask, stopping it on finished input and in both speech-result paths, and the exit dialog title. The end-of-test check is `getMode() == 2 && getCurrentStep() == 20`. Comments repeat the same numbers ("test mode (2)", "closed only by the 1001 message"), so they would go stale as soon as any value moved.

The root problem is coupling through literals. The values come from other classes, the speech input manager, the dictionaries and the score manager, but nothing in the type system ties the receiver to the sender. The lesson menu sets `lessonMode` to 1 or 2, and the other practice activity and the example screen check 1001, 1002, 101, 2001 and 2002 in their own way. Someone changing one side has no way to find the other side.

I'll give each value a name on the class that owns it. The speech input manager gets `MSG_STT_COMPLETE`, Dictionary gets `MSG_DICTIONARY_LOAD_COMPLETE`, and ScoreManager gets `LESSON_PRACTICE`, `LESSON_TEST` and `NUM_OF_QUESTIONS`. The other screens will use names on the sentence store and the ad manager for their codes. I considered one shared constants class, or an enum for the mode. A central class would pull together unrelated concerns and still leave owners free to drift from it. An enum would change the int intent extra and the return type of `getMode()`, which is a bigger change than the goal needs. Keeping the values as ints on their owners means the callbacks read naturally, and the compiler links every use back to its source.

The values must not change. `MSG_STT_COMPLETE` must stay 101, the dictionary code 1001, the two modes 1 and 2, and `NUM_OF_QUESTIONS` 20. Otherwise a saved or in-flight intent, or a sender I forget to update, would silently mismatch. The missing-extra default must still be study mode. The senders themselves probably still post literal codes, so I need to check them and switch them to the same constants. Otherwise the names are only half the fix. The lesson menu, the second practice activity and the example screen need the same treatment, including the new imports. While I'm in `initData` I'll turn `(x == 1) ? true : false` into the plain comparison. That reads the same, and `parseInt` still throws NumberFormatException on a non-numeric stored value, as the existing comment says.

I'll also rewrite the comments that cite numbers so they name the constant instead. The comment near `stopScreenTimer` should say LESSON_TEST mode, and the loading dialog comment should say it closes on MSG_DICTIONARY_LOAD_COMPLETE.

For tests, I want coverage of each sender-to-receiver path rather than restating constant values. A test should check that a dictionary load-complete message posted by the dictionary code closes the loading dialog once the lesson is ready. Another should check that a speech result from the input manager triggers the result handling. A third should check that a test-mode lesson finishes exactly when the current step reaches `NUM_OF_QUESTIONS`. The last should check that launching without a `lessonMode` extra gives the practice UI, with the info button enabled and the clock hidden.